Single-argument callbacks across the UI layer are typed with the project-local interface z8.c_2 instead of Kotlin's standard one-argument function type. This shows up in SectionContentLambda's mode-0 constructor, in the cast inside renderContent, and in the same way in other screens and helpers. Any caller holding an ordinary Kotlin Function1 therefore cannot pass it straight in. I want these parameters, fields and casts to accept the standard function type throughout, and the class's documentation to describe it correctly, so that callbacks move freely between components.

Right now SectionContentLambda has three constructors, and the `mode` field records which one was used. In mode 0, `content` is declared as o8.a_2 and carries a z8.c_2. renderContent casts the callback back to z8.c_2 and passes it to composerImpl.j as part of the non-short-circuiting change check, next to h on the two states and d on the amount. The javadoc on `mode` and on `content` also names z8.c_2 for mode 0. All of this ties the class to that interface, even though what it really needs is "something you invoke with one argument."

I plan to make the mode-0 constructor parameter a kotlin Function1 and change the renderContent cast to match. That requires importing Function1, and both doc comments should say Function1 for mode 0. I'm not wrapping or adapting at the boundary, because mode 2 already uses the standard Function0 for its action pair. Using Function1 here follows that pattern, and an adapter would just add another layer. The `content` field stays typed as o8.a_2, and I still need to confirm that a Function1 can be stored there.

This only holds together if every producer and consumer moves at the same time, or the casts will fail at runtime. That includes CheckoutScreen's `$main`, ItemContentLambda's `onClick`, the casts in ScreenContents, AppUtilsKt.buildNavOptions and the input-field setters, and whatever passes the callback into AddItemLambda. A test should build a mode-0 instance with a plain Kotlin lambda and check two things. Rendering must not throw a ClassCastException, and the click must call that lambda, with `j` still noticing when the callback identity changes.